In the editor, selection state goes stale. Moving focus to an inline field leaves a single non-text selection, such as an image, in place. Selecting an image empties the selection list without the usual clearing logic. The spell-check redraw keeps using an old modified region. Selection and redraw state should stay consistent.

When the caret moves into a content view that maintains focus and the editor focus isn't forced, the renderer focuses the inline field, hides the caret and highlights the view. Nothing drops an existing selection there. If exactly one non-text item, probably an image, is selected, it stays selected while focus sits in the inline field. I'll clear the selection only when it holds one entry that is not a text selection, so a text selection in progress is kept. In imageSelected, mSelection.clear() bypasses clearSelection(), which probably also repaints or notifies listeners, so I'll call clearSelection() there for consistency.

Separately, the misspelling update calls performRedraw(mModified) but never resets mModified. A later pass could redraw a stale region, so I'll null it right after the redraw. I still need to check that performRedraw and other readers handle a null mModified. Tests should pin down that an image selection is cleared on inline-field focus, that a text selection survives it, and that selecting an image fires the same effects as clearSelection().